The plugin tests never check how big the overlay windows actually come out. A WRAP_CONTENT window such as the music bubble or the notification island could grow to fill the screen, and no test would notice. The tests should pin the on-screen size in dp on a fixed phone-sized screen, the way the window manager would lay the window out. That way layout regressions fail fast.

The Island test helper in this file can already list the windows on the WindowManager, read their texts, touch them and idle the looper. It cannot tell how large a window's view turns out. Robolectric's shadow window manager probably does not lay out overlay views against a real screen, so getMeasuredWidth stays meaningless unless the test measures the view itself. A WRAP_CONTENT window is measured by the system with AT_MOST specs bounded by the display. I'll add a measure(View) helper that takes the view's own DisplayMetrics and calls measure with AT_MOST width and height. I prefer this over EXACTLY or UNSPECIFIED specs because those would either force the screen size or hide content that overflows it.

Expected sizes are written in dp, so I also need a dp(int) conversion. It rounds dp times the density of RuntimeEnvironment's application. Density and screen size depend on the configuration, so each test that asserts sizes gets pinned with @Config(qualifiers = "w360dp-h780dp-xhdpi"). The media test then asserts the bubble measures 40dp square. The notification test asserts the island measures 320+2·8 by 120+2·8 dp. Its page lookup changes from the first child to findViewById(R.id.text_info), which no longer relies on child order.